Layout code across the app sizes views with bare magic numbers like -1 and -2 passed to LayoutParams constructors. These are hard to read, and readers must recall that they mean match-parent or wrap-content. Sizing should use the named framework constants so intent is obvious, with no change in behaviour.

In the exams promotion activity, the app bar's height is set to keep a 750:420 ratio to the screen width. Its layout params are built as a CoordinatorLayout.LayoutParams with a width of -1. That -1 is the framework value for MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in the other screens I'm touching, where -1 and -2 stand in for match-parent and wrap-content. I want the symbolic constant here so the width reads as "fill the parent". The header height expression stays exactly as it is.

The constant has the same value, so layout behaviour shouldn't change. I'll take it from CoordinatorLayout.LayoutParams to match the params type being built. I still need to check that CoordinatorLayout resolves through an import, since the constructor call itself uses the fully qualified name. The same rewrite applies to the other views, while values like RelativeLayout.TRUE, which are also -1, are left alone. No new test is needed, though a quick visual check should confirm the header still spans the full width.